The tour planner view has three callbacks named showAction, publishAction and closeAction. These names say nothing about what each one does. Each one prompts the user for a title, for a short text, or to continue routing by adding a waypoint. Callers in the routing workflow are hard to read and easy to mix up. The goal is callback names that describe the prompt each one opens, with no change in behaviour.

In TourPlanningTabActivity, showAction opens a TitleDialog whose callback receives a title. publishAction opens a TitleDialog whose callback receives a short text. closeAction shows a confirm dialog whose positive answer continues route planning at the end of the route, handled in onDialogResult case 51. RoutingFragment calls these when a tour lacks a title, lacks a short text, or has no route. From those call sites you cannot tell which prompt appears. "publishAction" is especially misleading, because it is used only from the publish path and only asks for a short text. I am renaming them to askForTitle, askForShortText and askForNewWaypoint, since each name then says what the user is asked for.

I am keeping the TourPlannerAction parameter and the method bodies as they are, so this is a pure rename. The interface declarations in TourPlannerView and every caller in RoutingFragment must change in the same step. Other implementers or callers of TourPlannerView probably exist and still need a look. The compiler catches any I miss. No new behaviour needs tests. Existing flows that save or publish a tour without a title should still open the same dialogs.